The ad handlers in the start-popup code use placeholder names such as paramAnonymousMessage, l, f and b. These hide what the values mean, for example that one value is the last ad fetch time read from prefs and one is a freshness flag. The names should say what they hold, so the timing logic can be reviewed and maintained. Behaviour must not change.

In MainHandler, handleMessage takes a Message called paramAnonymousMessage. In the refresh branch it reads System.currentTimeMillis() into l and the stored "getadtime" pref (default 0) into f. It sets b to true when l - f equals 0 or is greater than 5000, and fetches new ads only when b holds and owner.isUpdateDue() returns true. None of these names tells the reader what the check is for. I want to rename them to msg, now, lastAdTime and timedOut, matching what AdListCallback writes into "getadtime" after a successful fetch.

This is a pure rename, so I keep every expression as it is: the == 0 case, the strict > 5000 bound, the default of 0, and the message codes in the switch. I considered collapsing the if/else into a single boolean expression. I'm leaving that out to keep this step purely about names, so the change is easy to check. The sibling handlers and callbacks, ShowButtonHandler, AdListCallback and the StartPopupAd helpers, get the same treatment so the naming is consistent. Any remaining files still need a look. A test should pin the outcome of the timing check at an elapsed time of 0, exactly 5000 and just above 5000, confirming the rename left that behaviour alone.